The padding helpers in ProfileTextUtil, layoutPaddedText and measurePadding, declare their composer and modifier parameters with the unclear types xq1 and ov2. Callers hold real Compose Composer and Modifier values, so these helpers should take those types directly. That keeps the module building and readable alongside the related fixes in app.core and MainViewModel.

Today both helpers take their composer-like arguments as xq1 and their modifier arguments as ov2. Their bodies are simple. They pass a padded modifier from zf4.e into ComposeFactory.d together with a composer. layoutPaddedText then returns ParcelWriter.W(index, pending), and measurePadding returns zf4.d(outerModifier, outerPaddingDp). From how they are used, these parameters are a Compose Composer and a Modifier, and the names xq1 and ov2 say nothing about that. I am writing the fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the signatures. I am not adding imports, so nothing else in the file that may still use the short names clashes.

The bodies and the rv2 return type stay as they are. I still need to check that ComposeFactory.d, zf4.e, zf4.d and ParcelWriter.W accept Composer and Modifier. If they do not, the fix has to reach those helpers too. A compile of the module, plus a check that every call site still resolves, is the real test here. No behaviour changes.